The VHC landing presenter can't be wired from the app's dependency module. The module already supplies a VhcService, a VhcRepository and a HealthRecordService. The landing presenter hierarchy (BaseVhcLandingPresenter and DefaultVhcLandingPresenter) expects HealthMeasureService, HealthMeasureRepository and SyncStatusTracker, so the module has nothing matching to pass in. The landing screen should build its presenter from the collaborators the module actually provides. The provider should hand back the VhcLandingContract the screen works against, without extra adapters or duplicate bindings.

BaseVhcLandingPresenter stores a HealthMeasureService as vitalityService, a HealthMeasureRepository as repository and a SyncStatusTracker as connectionState. DefaultVhcLandingPresenter takes the same constructor signature and passes everything to super. AppModule's provideVhcLandingPresenter receives VhcService, VhcRepository and HealthRecordService in the same argument positions. It builds a VhcLandingPresenterImpl and returns the VhcLandingPresenter type. The presenter classes that implement VhcLandingContract don't accept those types, so there is a type mismatch at the wiring boundary, not a logic problem inside the presenter.

The narrowest fix is to change the three parameter and field types in the base class and the matching constructor in DefaultVhcLandingPresenter to VhcService, VhcRepository and HealthRecordService. I keep the argument order and the field names so the super call and the rest of the class stay as they are. The provider can then construct DefaultVhcLandingPresenter and return VhcLandingContract. I could have written adapters from the VHC types to the old interfaces, but that adds a layer the module would also have to bind. The name connectionState no longer fits a HealthRecordService, but renaming it is outside this change.

Before committing, I still need to check every call the presenter makes on vitalityService, repository and connectionState. Each method has to exist on the new type with compatible semantics, since the compiler only catches missing methods, not changed behaviour. Any other subclasses or tests that construct these presenters with the old types need updating too. A test should confirm that provideVhcLandingPresenter returns a working VhcLandingContract built from the module's VhcService, VhcRepository and HealthRecordService.